Screens across the app that hand their backing list to a list adapter no longer build, because the adapter library's data setter is internal. Every such screen must build again and keep showing the items that later code adds to or clears from its own list.

Today each screen creates a mutable list such as dataList or historyList, and hands it to its adapter by assigning adapter.data once during setup. Later loads change that same list in place with clear or addAll and then call a notify method. The comments in several of these screens say they rely on this. That assignment no longer compiles, since the data setter is internal to the adapter library. I need a public call that makes the adapter hold the caller's own list object. setNewInstance does this as far as I know, and I'll confirm that in the library source. I don't want setList or setNewData-style calls that probably copy into the adapter's own list. Those would break the shared list: later changes to dataList would stop showing, and historyList[position] could point to a different item than the one on screen.

I'll switch every one of these setups, in this file and the other fragments, activities and controls, to setNewInstance with the same list object. setNewInstance probably also triggers a full refresh. That should be harmless at setup time, where the lists are probably still empty, and it comes before the animation and click-listener setup. I should still check whether it resets load-more state in the screens that use loadMoreModule. A test should check that the adapter's data is the same object as dataList, and that after addAll plus notify the adapter reports the new item count.